The prebooking time sheet's content binding does not fit how sheets are wired today. Sheets receive a composite disposables container when they are bound, and the trip view model now exposes typed streams, including a typed price stream. The binding should take that same container and start the price state from the proper default validity, so the time step can be bound from the sheet router and exercised in tests.

Right now `bindContent` takes a plain `Disposable` as its `disposables` argument. That type can only be disposed; nothing can be added to it. A sheet's `bind(fragment, view, disposables)` hands over a `CompositeDisposable`, and I want to forward that straight into `bindContent` from a small extension on `TripView`. So I will narrow the parameter to `CompositeDisposable` and change the import to match. Keeping `Disposable` and casting at the call site would hide a real mismatch. Any other caller that still passes a bare `Disposable` will stop compiling, so I need to check the existing call sites.

`TripView`'s flows are now generic. `priceFlow()` is an `Observable<DateTimeValidity>`, so the initial value given to `subscribeAsState` has to be a `DateTimeValidity`. I will use `DateTimeValidity.DefaultDateTimeValidity` in place of `DateTimeValidity.Default`, which is probably the constant's current name. The other initial values stay as they are: `""` for distance and map, and `Optional.empty()` for route. A Robolectric test should inflate the time sheet on a real route, bind it with a fresh `CompositeDisposable`, and click the depart-now button. It should then assert that the step's booking time becomes `DepartNow`, which shows the binding path works end to end.